The promotion-amount and consultant-details list fragments call their RecyclerView layout manager mIndicatorLayoutManager. The name suggests a field and an indicator, but it is a local that sets up the main list. Give it a plain, accurate name so readers aren't misled.

In ConsultantPromotionAmountFragment, the setup code creates a vertical LinearLayoutManager in a local variable called mIndicatorLayoutManager and attaches it to getBinding().rvPromotionList alongside consultantPromotionAmountAdapter. Two things about that name are wrong. The "m" prefix is the member-field convention, but this is a local. "Indicator" doesn't describe what it manages, which is the promotion list itself. The name is probably carried over from other code. ConsultantDetailsListFragment has the same block with the same misleading name, so I'll rename both together and keep them consistent.

I'll call it layoutManager. It is short and says what the object is. A longer name like promotionListLayoutManager adds little, since there's only one layout manager in scope. This is a rename only: the orientation, the RecyclerView it's attached to, and the adapter all stay the same. The pageInfo ordering noted in the following comments is untouched. No test is needed beyond checking that both fragments compile and still show a vertical list.